The activation-code handover test checks only the backend: the lower agent holds the handed-down codes. It never looks at the 全部 tab in the management screen. The test should also show that this list displays the agent's 10 codes together with the 6 just handed down, so a break in that tab is caught.

The test already hands codes down from the management screen and asserts through the backend that the lower agent holds NFC0000001 and NFC0000002. Nothing checks what the agent sees in the 全部 tab afterwards. The count that tab shows depends on the list request and on the adapter. It could drift from the backend without any test noticing. The unused tab is already exercised through ActCodeUnusedFragment. The all-codes fragment has no coverage.

My plan is to switch the ViewPager in the manage activity to position 0, which I take to be the 全部 page. Then I find ActCodeAllFragment with the existing fragment helper and read its RecyclerView with id listview. The list loads asynchronously, so I wait with waitUntil on the count instead of asserting at once, and I expect 16: the agent's 10 codes plus the 6 handed down. This needs ActCodeAllFragment imported. I should also confirm that the fragment is created, and its view exists, once the page is selected. Its listview id probably matches the unused fragment's layout, but that needs a look.